Primitives that take a string argument, such as the display, error, text-file, MIDI-file and font-size ones, each build their own character iterator just to read the string. That is repeated boilerplate. The wanted outcome is one uniform, shorter way for a primitive to read a string argument, shared across all of them.

In PrimDisplayString's execute, the first stack argument is read by constructing a ListValueIterator over s.getNode(0) with programGUI and calling getString() on it. The string is captured before the anonymous Action is built, so running the Action evaluates nothing. PrimError, PrimTextFile, PrimWriteMidiFile and PrimFontSize repeat the same two lines. The tests in MediaJobsTest also keep a package-private helper that wraps the same iterator. I want Node itself to answer getString(programGUI), so every caller collapses to a single expression and the ListValueIterator import goes away from each of these files.

The timing has to stay the same. The string is still read during execute, not inside act(), so the comment about the Action evaluating nothing remains true. str stays final because the anonymous class captures it. Whether a bad argument behaves exactly as it did through the iterator still needs a look in Node. In ItemTestCase, a str(src) helper that calls getString on the event thread replaces the per-test helper. Tests should check the displayed "one" through the status, the text of a file read, and the error text.